The response callback that handles cleaner-info loads and bank-info saves talks to its receiver through method names that describe icon display (show the icon URL, hide the icon, show the icon), yet those calls actually carry a load-failure message, a failed save, and a successful save's avatar URL. That makes the personal-info screen hard to wire up and easy to get wrong. The receiver contract should describe what happened, not what to draw. Then a presenter can react properly, in line with the other response callbacks in the package.

Today IconImgCallback extends ResponseDispatcher and forwards to an IconImgView. onCleanerInfoFailed calls showIconUrl with a failure message. onCleanerInfo calls showCleanerIcon. A failed save (onSaveCleanerInfoFailed) calls hideIcon. onIconImg calls showIconError when the status is false; otherwise it calls showIcon with the cached token plus the icon path when one exists, and with null when it does not. None of these names matches the event it reports. Someone implementing the interface for the personal-info flow, which loads cleaner info and saves name, bank card and address, has to guess that "hideIcon" means the save request failed and that "showIcon" means the bank info was saved.

I'm turning the nested interface into an event-style Listener. It gets onCleanerInfoFailed, onCleanerInfo, onNetworkError, onError and onBankInfoResult, and the constructor and field take that type. I could keep the old names and map them in an adapter, but that hides the problem. Renaming matches how I'm reworking the sibling callbacks (CleanerInfoCallback, CleanProcessCallback, CommentDetailCallback, SimpleResultPresenter) to plain Listener interfaces. The presenter for the personal-info screen can then implement the Listener directly and decide for itself what the view shows.

Behaviour should not change. The super calls in onCleanerInfoFailed and onSaveCleanerInfoFailed stay before the listener call. The null-handling in onIconImg also stays: the URL is null unless data exists with a non-empty icon path, so onBankInfoResult can get null. I'll update the comment to say so, and the implementer must handle it. Any other class that implements IconImgView probably needs moving to the new names, and I still need to check for those.

Tests should pin down the routing for each hook. A false status must go to onError with the response message. A true status with null data or an empty icon path must give onBankInfoResult(null). A true status with a path must give the token plus that path.